The weather slider fragment's binding class does not compile. Its private constructor refers to mapControlsView, mainTabView and mapsView, which do not exist in that scope, so the included layouts never get bound. The binding needs to build again and give the fragment working map-controls, main-tab and maps sub-bindings.

In the private constructor of FragmentWeatherSliderBindingImpl, the three included-layout arguments check and bind names that nothing in that scope defines. Every other view argument comes from the bindings array that mapBindings fills, such as bindings[9] for the CardView and bindings[7] for the NestedScrollView. So the include roots have to come from that array as well. By position they are bindings[5] for WeatherMapControlsBinding, bindings[3] for LayoutMainTabBinding and bindings[4] for LayoutMapsBinding. I'll keep the null check on each slot so an include with no view found still yields a null sub-binding. The warnings slider binding has the same broken pattern and needs the same fix using slots 3 and 4.

I'm also adding LinearLayout and RelativeLayout imports, which other parts of this class probably use. Those uses still need a look. A test should inflate the fragment layout and check that the three include bindings are non-null and wrap the expected root views. That catches a wrong index, which would show up as a ClassCastException or a mismatched view.